The binders screen and its neighbours have become hard to read and easy to break. The tap on the "No binder" entry passes a hand-typed marker string, while the cards screen checks for a shared constant, so the two can drift apart silently. Several comments are in French in an otherwise English codebase. The create-dialog button labels carry deck-related names although the dialog creates binders and lists, and some shared composable labels elsewhere have opaque names. I want readable names and comments, with no visible change in behaviour.

Right now `BindersScreen` already has a `container` in scope, since it feeds the `BindersViewModel` factory, yet it reads the auth state through a second `appContainer()` call. That is redundant and makes it look as if two different containers were involved. I'll read `auth` from `container` so the screen uses one source, and `canWrite` keeps the same meaning: only `AuthState.Open` or `AuthState.Unlocked`.

The more important issue is the "No binder" row. Its click handler calls `onOpen("__none__")` with a literal, while `CardsScreen` decides whether to show the `binder_none` title by comparing `shownBinder == NO_BINDER`. Nothing ties these two together. If anyone changes the constant, the unfiled entry would open a binder literally named by the old marker and show that marker as its title. I'll import `NO_BINDER` from `feature.cards` and pass it here. I still need to confirm that its current value matches the old literal. It probably does, since the flow works today. I also need to look at the navigation route and the view model that turn the value into a query, so that nothing else matches on the raw string. Having the collection package import from the cards package is acceptable, because the cards screen already imports `BinderPickerDialog` from collection, and Kotlin has no trouble with packages referencing each other inside one module.

In `CreateDialog` the confirm and cancel buttons use `newDeckOkLabel` and `newDeckCancelLabel` from `BindersScreenSingletons`. The dialog creates binders or lists, never decks, so these names mislead. I'll rename them to `createOkLabel` and `createCancelLabel` in the singletons object and at the call sites. The confirm label still renders `R.string.decks_new_ok`, so the text on screen stays the same. The same cleanup applies to the picker's and cards screen's singleton holders, whose members currently have unclear backtick names. They get descriptive names such as `newBinderOkLabel`, `noBinderText`, `backLabel` and `searchPlaceholder`, and the cards screen's import alias `L` points at the renamed holder object. In `BinderItemContent`, the parameter `renamingDelegate` is just the `MutableState<BinderDto?>` that the screen watches, so I'll call it `renaming` and update its comment. Any named-argument callers of that function need updating too.

I considered a wider refactor, such as moving these lambdas inline or pulling string resources up to the call sites. I'm choosing not to do it. The singleton holders avoid recreating lambdas, and this task is about names, not structure, so I want the smallest rename that keeps the allocation behaviour exactly as it is.

The French comments get translated without changing their meaning. The first notes that the local filter ignores case. The second says the unfiled entry appears only in the binders view and only when its total is above zero. The third says the name is the row key. The fourth is the 100-character cap in `onValueChange`. The fifth says an empty type defaults to "binder" in `RenameDialog`. The code next to each comment stays as it is: `take(100)`, `ignoreCase = true`, `key = { it.name }`, and `ifEmpty { "binder" }`.

Since none of this should change behaviour, the compiler catches most of the risk: any reference to the old singleton names or the old parameter name fails to build. A test should pin down the one real contract. Tapping the unfiled entry in the binders view must call `onOpen` with exactly `NO_BINDER`, and `CardsScreen` given that value must show the `binder_none` title. It would also help to check that the unfiled row only appears when `type == "binder"` and its total is positive, and that the create dialog's confirm button stays disabled for blank or already-taken names.